DetectorModeEncoder and its sibling encoders in app.inference.proto import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named z3, and type their builder as A.q0_2. Both names are unclear. The encoders should build against the Firebase encoders library under its real names, so the code is readable and keeps working with that library.

Right now DetectorModeEncoder gets its encoder types from z3 and stores the result of FieldDescriptor.builder("detectorMode") in a variable typed A.q0_2. These look like the Firebase encoder API, but the package and type names say nothing about that. I will switch the imports to com.google.firebase.encoders and declare the builder as FieldDescriptor.Builder. I could hide the type behind a local alias or a wrapper, but that would keep the same confusion one step removed, so I am using the library's own types directly. The encoding itself stays as it is: same builder name and same IntEncoding.DEFAULT.

The same edit has to go into every sibling encoder, such as OptionsEncoder, ConfidenceEncoder, CallingSourceEncoder and the InferenceLogEncoder variants. The EncoderUtils helpers (field, tagged) still need a check that they accept FieldDescriptor.Builder. A test should confirm that each descriptor keeps its name and tag numbers.